The Wi-Fi connect result screen shows an empty title, subtitle and image after Android recreates the fragment, for example after rotation or process death. It should show the same content as when it was first opened, for the same result and access point.

Right now the fragment's data lives only in the `result` and `apInfo` instance fields. `newInstance` sets them and then calls `configureFragment`, which fills `title`, `subtitle`, `image` and so on. `onActivityCreated` binds those fields directly. When the system recreates the fragment, it builds it through the no-arg constructor, and those fields come back null. The binding then shows nothing, as the existing comment warns. The usual Android answer is to store the inputs in the arguments Bundle, which survives recreation. I'd rather not try to save every derived display field in `onSaveInstanceState`. Storing only `result` and `apInfo` and rerunning `configureFragment` keeps one path that derives everything.

So `newInstance` puts both into a Bundle as Serializables, and `onActivityCreated` restores them only when `result` is null and arguments exist. It only reconfigures if `result` is non-null. `Result` and `LineVO` probably already implement Serializable, but I still need to check that. A test should recreate the fragment and check that the bound title and subtitle match the original. A fresh instance must still configure only once.